Several names in the company-name adapter are misleading or redundant. onCreateViewHolder calls its int argument a position when it is really a view type. The company-change intent also re-casts the raw response even though a typed result already exists. These should read clearly so later maintenance does not misread them.

In CompanyNameAdapter, onCreateViewHolder names its second parameter `position` and passes it to createHolder. RecyclerView actually hands this method a view type, so anyone reading createHolder could think they have an adapter position. I am renaming it `viewType` in both places. The behaviour stays the same, but createHolder's own parameter naming probably deserves a look as well.

In the click callback, the code already checks `result`, calling getLoginCode on it, before it builds the SureCompanyChangeActivity intent. The "data" extra, though, re-casts `responseBody` to CompanyInfoResult. I will pass `result` instead, which is probably the same object already cast. That keeps one typed source, so the two cannot drift if the cast earlier changes. The receiving activity should still read "data" the same way, because the key and type stay the same. This fits the wider rename work elsewhere, such as clearer parameter and SslClient field names. A test should confirm that the "data" extra reaching SureCompanyChangeActivity is the parsed CompanyInfoResult.